The account helper that activities and the settings fragment use is named DataManager2, and its methods bindView and release, along with their Javadoc ("绑定设备", "释放互动设备"), read as if they bind and release a device. In fact they only show and dismiss a loading indicator next to a view while account and report requests run in the background. The names should say what the helper really does, so that callers and future maintainers are not misled. Behaviour must stay exactly the same.

Today DataManager2 holds a ConnectionHelper in a field called deviceHelper. bindView(View) just calls deviceHelper.show(dv), and release() calls deviceHelper.dismiss(). Callers use it the same way every time. FeedBackListActivity calls bindView(contentEditText) right before queryReport and release() in closeActivity. The handlers call release() first thing in handleMessage. SettingFragment even names its field loadingManager. So the class actually runs account tasks and shows a loading popup, and the "device" wording is wrong. I'll rename the class to AccountTaskRunner, bindView to showLoading(View anchor) and release to hideLoading(). The helper field becomes LoadingPopup loadingPopup, and the Javadoc should describe the loading hint. I'll rename outright rather than add a deprecated alias or a wrapper. The class is final and, as far as I can tell, only used inside the app, so a clean rename avoids keeping two names alive.

Every reference has to move together. That means the imports, field types and constructors in FeedBackListActivity, InputDeviceIdActivity and SettingFragment, the handlers and SettingLogoutListener, and the owner field and constructor of each MinDurationTask subclass (GetReportTask, GetDeviceTask and the others). The helper class that DataManager2 imports probably also has to carry the new name. The activities keep their field name dataManager, so the handlers that reach activity.dataManager only need the method call updated. The existing comments in FeedBackListActivity still speak of binding and releasing the data manager; they deserve a look. A test should check that nothing changed in behaviour: the popup appears before a query, and it is dismissed both when a reply arrives and when the activity closes.